Several activities still cast values read from typed collections, such as the `(Boolean)` casts on lookups into `CheckWordListAdapter.getCheckedStates()` in the word-list edit screen. The collections already carry their element types, so these casts are noise that hides intent and draws lint warnings. The code should read these values without redundant casts. The selection, toggle and clear-all behaviour must stay exactly as it is.

In the edit activity, three places read the checked flag for a list position through `CheckWordListAdapter.getCheckedStates().get(...)`: the add path, `toggleItem`, and the clear-all loop over `tasks`. Each wraps the result in a `(Boolean)` cast before negating it or testing it. The map is probably declared with a `Boolean` value type, so the cast does nothing at compile time or at run time. I still need to confirm the map's declaration before relying on that. The same pattern turns up elsewhere: coordinate lookups in `CanvasFrame`, draft list entries cast to `Map<String, Object>`, `ProxyBuilder.build()` results, and `packageList.get(i)` in `PublishActivity`. I'm cleaning all of these together.

I'm dropping the cast rather than switching to something like `Boolean.TRUE.equals(...)`. That rewrite would quietly change what happens when a position has no entry. Today a missing key unboxes null and throws, and the plain unboxed read keeps exactly that. This is meant to be a pure tidy-up, not a behaviour change. No logic moves, so the existing flows are what matter: checking, unchecking and clearing items should update `selectedIds` and `selectedTasks` the same way as before. A quick manual pass over those three actions, plus a clean compile with no new unchecked warnings, should confirm it.